The GXTW tests leave the screens they open running after each test finishes. Their background polling and state then leak into the next test and the next test class, so results depend on test order. Each test should start clean, the way the other Robolectric suites now do.

Right now the @After in GxtwTest only stops the backend with TestHost.stopBackend() and calls resetConfig(). Any activity a test built with Robolectric stays alive. The TZP suite's old comment says the trade page's 900 ms depth poll "outlives the activity". So once the backend stops or the next test starts, those leftover pages can keep issuing requests or touching shared state. TzpTradeTest worked around this with its own hide() hook, which only blanked the fragments' user-visible hint. I'd rather not copy that per-suite trick. Instead I'll call the shared LoginTest.closeScreens() helper that the other suites (InformationTest, TabStripTest, BottomMenuPopupTest) are adopting.

Ordering matters. Screens should close before the backend stops, so nothing is still polling a server that is going away. Then resetConfig() runs last, as it does today. That means a LoginTest import here.

Should GxtwTest also call resetLogins() like the trade tests do? That needs a look at whether GXTW logs in. For now I'll keep the change to closing screens.

A test worth having: run two GXTW tests back to back and confirm that the second sees no activity or request left over from the first.